The binding classes' inflate methods pass raw integer layout IDs, such as 2131559015 in BrowseChannelItemBinding, to inflateInternal. These numbers say nothing about which layout they mean, and they break whenever resource IDs are reassigned. Each binding should refer to its layout by name so it stays correct and readable.

BrowseChannelItemBinding.inflate hands inflateInternal the literal 2131559015, along with root, attachToParent false and the default component. That literal is a generated resource ID. Once resources are added or removed the value can change, and the binding would then quietly inflate the wrong layout or fail to find one. It also gives a reader no clue which XML it refers to. The fix is to use R.layout.browse_channel_item, which the build keeps in step with the resource. I import io.swit.R, because these bindings sit in the app.databinding package.

I am not using getIdentifier-style lookups by name. A compile-time reference fails at build time if the layout goes missing, and a runtime lookup would not. Every other binding in the package has its own hard-coded ID and needs the same edit: ButtonListBinding, DividerBinding, TeamBinding3, MediaCardBindingBase and the rest. Each one has to map to its own layout name. I keep the attach flags as they are, false for most and true for MediaCardBindingBase. A test should inflate each binding and check that the root view has the expected type.